Use cases do not share one shape today. The base class for the document-menu presenter takes only the result type, its entry method has its own name, and other cases put the type arguments in different orders. Every use case should declare request then result and share one entry point, so common code treats them all alike.

Right now `ViewDocumentMenuPresenter` extends `BaseUseCase<ViewDocumentMenuState>` with the result type only. Its work lives in its own `loadMenuOptions(target: ViewDocumentMenuRequest)`, which wraps a lookup chain bounded at 5000 ms. The presenter also implements `NavigationController`, and that contract is typed on both `ViewDocumentMenuRequest` and `ViewDocumentMenuState`. A base class that knows only the output cannot declare a typed entry method that takes the request. That is probably why each case grew its own method name, and why some use `defaultOutcome` where others use `fallback`.

I'll give the base the request type first and the result type second. The presenter then overrides the shared `execute` instead of keeping a one-off name. I could instead leave each name in place and bridge it from the base, but that keeps the inconsistency I want to remove. I'll keep `name`, `fallback` (the empty set) and the body as they are. Other cases need the same treatment. Those with no input take `Unit`, `NoteCreateNavigator` switches to `fallback`, and a couple have reversed arguments to swap. A test should check that a call through the contract reaches the lookup, and that on failure or timeout the presenter still gives back the empty-set fallback. How the base handles that failure still needs a look.